Two things in the main window need fixing. When the average or total is fetched from the local server, the reader over the response stream is never closed, so every click leaves a stream open. Separately, after a load from the server brings in more than three courses, clicking New Item still adds another row. The reader should be released after every fetch, and New Item should never add a row once three or more exist.

In the average and total handlers I open an InputStreamReader on huc.getInputStream(), read into charb, append to sb, and then put the text in jtfAverageR or jtfTotalScoreR. Nothing ever closes that reader, and on the error path it is simply abandoned. Repeated clicks therefore leave streams open. I'll wrap the reader in try-with-resources in both handlers. That closes it on normal completion and when reading throws. The outer catch still turns any failure into "Remote Error" in the field, with no dialog. Calling close() by hand would need a finally block in each handler, and try-with-resources is shorter and harder to get wrong. The connection handling and the way the text is collected stay the same.

For jbtNewItem the guard is courseList.size() == 3, so it fires only at exactly three rows. The comment says a server load can bring more than three rows. In that case the equality never matches, and each click adds yet another row. Changing it to >= 3 means the first click on a list of three or more disables the button and adds nothing, which keeps the rule of at most three added rows. I'll reword the comment to say "three rows or more". Clear All re-enables the button as before, and I'm probably not touching the load path itself. A test should load four rows, click New Item once, and check that the row count is unchanged and the button is disabled. A second check should confirm that clicks with fewer than three rows still add one row each.